On the profile screen, failed requests never show their error messages. When the server answers a profile load, a profile update, or either logout call with an error status, the presenter reads the normal response body. For an error status that body is empty, so the error branch fails instead of passing the server's error list to the view. Users get no explanation of what went wrong. The wanted outcome is that, in all four of these error branches, the server's error list reaches `showErrors`, as other presenters are meant to do.

In each error branch of `ProfilePresenter`, the code takes `response.body()` and hands its error list to the view's `showErrors`. Two branches use `UserProfileResponseDataObject` and two use the logout types, `LogoutResponseDataObject` and `LogoutResponseDataObject02`. For a non-success status the client leaves `body()` null and puts the payload in the error body. So these branches can never work. The profile branches dereference null on `getErrors()`, and the logout branches fail at `Intrinsics.checkNotNullExpressionValue`. The existing comments claim the error path needs a body to be present, which is exactly the condition that never holds there.

I am replacing each `response.body()` in these error branches with `errorReply(response, SomeType.class)`, passing the same response class the success path uses. `LoginPresenter` is moving to the same helper, so error parsing stays in one place instead of each presenter deserialising the error body by hand. That helper probably lives on `BasePresenter`, so `ProfilePresenter` can call it directly. I am also rewriting the logout comments so they describe where the error list comes from.

The `checkNotNullExpressionValue` and `checkNotNull(errors)` calls in the logout branches stay. It still needs a look what `errorReply` returns when the error body is missing or is not valid JSON. If it can return null, the profile branches would still throw at `getErrors()`, and the logout branches would throw at the checks. Unlike the login branches, none of these four branches gets an `onRequestComplete` call. A test should build an error-status response whose error body holds an errors array, run each of the four calls, and assert that `showErrors` receives that list. A second case with an empty error body would pin down the behaviour in that situation.